Editing an ad that has a saved draft either fails or restores the wrong fields. The restore loop reads values from the top level of the draft rather than from its "ad" section. Separately, the edit screen can crash when the submit error response is missing or when an ad's params are empty. Drafts should restore correctly, and these cases should not crash.

When a draft exists, the restore code collects key names from the draft's "ad" object. It then bounds the loop by draft.length(), which counts the outer object, and reads each value with draft.getString(key) from the top level. So the loop runs the wrong number of times and looks up ad keys where they don't live. That probably throws a JSONException, or fills state with the wrong values. I'll bound the loop by draftKeys.length() and read from draft.optJSONObject("ad"). I could cache that object in a local, but fetching it again is harmless. A draft whose "ad" object is empty or missing would still make names() return null, or give a null "ad", and that still needs a look.

Two other null paths exist. In the submit error branch, errors.has("message") is reached without a check when errors is null. I'll guard it so a null errors falls through to whatever the generic path is. In the params loop, params.names() returns null for an empty object, so I'll fold a null check into the loop condition. A null params would still throw. Tests should cover a draft whose "ad" keys are restored with their own values, an empty params object, and a null error payload.